The edit-transactions screen and its result screen have fallen out of step with the reworked shared pieces they depend on: the list adapter, the dependency-injection component, the transaction view contract and the item click listener. They need to line up again so both screens build and behave as before: the list fills, item taps reach the presenter, and a progress indicator appears while changes are saved.

Right now `EditTransactionsActivity` implements `OnTransactionDetailsClickListenerItem` as an interface, builds `EditTransactionsComponent` through `.module(...)` with a generic `.inject(this)`, implements `showLoading`/`hideLoading` from `TransactionView`, and pushes rows with `adapter.setItems`. The listener is now an abstract class, so the anonymous object has to call its constructor. The component builder takes the module through `moduleBuilder`. It also exposes a separate injection method for each activity, so I call `injectEditTransactions` here and `injectEditTransactionsResult` in the result activity. The view contract now calls the save indicator `showSavingProgress`/`hideSavingProgress`. That name fits what the ViewStub spinner actually does better than the generic "loading" name. The body stays the same: it still checks the stub's parent so it inflates only once, and hiding still sets it to GONE.

The adapter now takes rows through `submitList`, which probably means it diffs updates instead of replacing them outright. Diffing can run asynchronously, and resubmitting the same list instance may not refresh anything. The presenter should therefore hand over fresh lists, which still needs a look. The result activity gets the same adapter and component updates. It also passes `mEnvironment.channelApiEndpoint` to `onTransactionSelected`. Tests should check that tapping a row calls `presenter.onItemSelected` with that position. They should also check that repeated `showSavingProgress` calls inflate the stub only once, that hiding sets it to GONE, and that injection leaves the presenter set.